In the Google Plus login success path, the code checks the saved account tables through cursors returned by `select_lemonaccount()` and `select_lemonaccountTwice()`, but only ever reads their row counts and never closes them. Each login leaks cursors. The first-login/second-login branch even runs the same query twice. Those cursors should be released promptly so repeated logins don't pile up open database resources or trigger leak warnings. Which dialog gets dismissed and whether the account is inserted or updated must stay exactly as they are.

After a successful Google login (code 0), the handler decides which dialog to dismiss by calling `JaldaNix.db.select_lemonaccount().getCount()`. It checks `== 0` first and then, in the else branch, calls the query again for `!= 0`. Further down it calls `select_lemonaccountTwice().getCount()` to choose between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`. Every one of these returns a `Cursor` that is dropped without `close()`. That leaks up to three cursors per login and probably produces Android's "cursor finalized without close" warnings.

My fix is to take each cursor into a local, read `getCount()` once into an int, close it right away, and then branch on that int. I prefer this to wrapping the whole block in try/finally because only the count is needed, and closing immediately keeps the cursor's lifetime tiny. I also prefer it to adding count-returning helpers to the DB class, which would widen the change. Reusing one count for both branches of the first check also removes the redundant second query. The else branch's `accountRows != 0` is now always true, but I keep it so the structure stays familiar.

The same unclosed-count pattern appears in the Facebook, Twitter, email, plain-login and shared request listener paths, so they get the identical treatment. Other call sites in the project still need a look. A test should confirm two things. The dialog chosen and the insert-versus-update choice must match the old behavior for both empty and non-empty tables. The cursors returned by the DB must be closed after use.